The OSS settings are named for the wrong things. The field called `stsToken` actually holds the OSS region. The field called `endpoint` holds the STS auth URL. Inside the client factory, the URL parameter is also held under the name `stsToken`. Readers easily mix these values up, so the names should say what each value is.

In the client factory in `OssUtils`, the incoming `url` is copied into a local called `stsToken`. That value is then opened as a URL, and the same value is passed to `OSSAuthCredentialsProvider`. It is the auth endpoint, not a token. The constants object has the same problem. H5Launcher writes `oss_region` into `OssConstants.stsToken` and `oss_auth_url` into `OssConstants.endpoint`. The upload helper then builds the result path from `stsToken` and passes `endpoint` as the url. Every name points at the wrong meaning.

I'm renaming rather than adding new fields beside the old ones, so there is only one name per value. The local becomes `authUrl`. The constants become `authUrl` and `region`. Every reader and writer has to follow: H5Launcher, the upload helper (where I also tidy `newimg` and `params`), and the tests that set or assert these fields. Other places that use the old names still need a look. Behaviour must not change. The cached client is still returned whatever url is passed, and an empty url still gives null. The tests should keep pinning that the auth URL from the config lands in `authUrl`.